The chat UI kit (the com.hyphenate.easeui classes, along with the banner adapter) is being taken out of the app, but the shared click listener in chat.click still routes clicks to pin-list view holders, the contact-detail, extend-menu and sheet adapters, the report dialog and the banner adapter. While those references remain, the build cannot stop depending on that library. The listener should keep handling only the app's own clicks: picking a live background, with the unlock prompt for locked ones, and product cards. Nothing users see in live or store screens should change.

ChatClickListener is one View.OnClickListener that switches on an integer kind. Each branch casts target and item to fixed types and calls a static helper on the matching class. Kinds 0 through 7 all point into the chat UI kit or the banner library. Kind 0 and kinds 1 and 2 go to the pin-list holders with their layout bindings. Kinds 3 to 6 go to the contact-detail, sheet, extend-menu and report adapters. Kind 7 goes to BannerAdapter with an uncast item. Kind 8 handles a LiveBackground for ChooseLiveBgFragment. The else branch casts target to ProductCardItem and calls onClick with a non-null widget. There is also a secondary constructor that takes a ReportAdapter and its ViewHolder and always sets kind 6.

The need is simple. This file imports eleven easeui types plus com.youth.banner, so the library cannot be dropped until those imports and branches go away. The same thing happens in other shared dispatchers. ClickDispatcher has a TYPE_CONTACT_FORWARD branch that calls into ChatUIKitContactForwardAdapter. The L_2 runnable in androidx.camera.core.impl has many numbered actions and a ListenerRegistry constructor that reach into easeui, EMClient and related code. Those need the same cleanup, and I still need to look at whatever else in the project references easeui.

I'll delete the branches and the kind-6 constructor. I won't replace them with stubs or keep the library as a compile-only dependency, because the goal is to remove it completely. I'm also keeping 8 as the live-background kind and not renumbering it to 0. Every caller that builds this listener passes a literal kind, so renumbering would mean touching the live-background call sites for no benefit. It would also make a stale caller quietly land on the wrong branch.

That raises the main edge case. After the change, any kind other than 8 goes to the else branch. If some caller still constructs the listener with a kind from 0 to 7, it won't fail at build time. It will throw ClassCastException on click, when the target is cast to ProductCardItem, or hit a null assertion on widget. Dropping the ReportAdapter constructor turns its callers into compile errors. The remaining constructors only take a kind, so I need to search the project for constructions with those kinds and make sure they all lived in the removed chat UI code. The else-branch comment talks about kinds outside 0 to 8, and I should check whether it still reads correctly once 0 through 7 fall through too.

Inside kind 8, the lock test changes from reading isLock as a property to calling isLock(). That is probably because LiveBackground now declares it as a function, and I should check that definition so the two agree. The order stays as it was: the fragment's mViewModel.selectedLiveBg is set first, then the lock is checked. A locked background still ends up selected, and in that case UnlockLiveBgDialog is shown on the fragment's childFragmentManager.

For tests, I want a kind-8 click with a locked background to set selectedLiveBg and show the unlock dialog. An unlocked one should set the selection and take the non-locked path. A product-card click through the default kind should still reach ProductCardItem.onClick with the widget, item and position. Beyond unit tests, the real check is that the project builds with the easeui and banner dependencies removed. I also want a search to confirm that no remaining code builds this listener, ClickDispatcher, or L_2 with a kind or action that used to point at a removed branch.